When the LXI sync route button applies a route and the card refuses it, for example because another client holds the lock on the card, nothing tells the user. The failure is only printed as a stack trace to the console, and the panel looks as if the route had been set. A refusal should show up in the application's status line as an error that begins "Error while setting route" and includes the card's message, so that the user knows the route was not applied and why. A background set should also work from the destination data that was loaded when it started.

doSet runs the work in a SwingWorker. doInBackground loops over the keys of dests.destinations. For the OUT case it compares each destination's sourcesList and invertedSourcesList against bpl before it clears them. In done, an ExecutionException, which is how an IOException thrown by the background calls reaches the EDT, is only passed to e.printStackTrace(). So when the card answers with an error, as it does when another client has locked it, the user sees nothing. I want to report it through sfpCalls.statusWarning. The text will be "Error while setting route: " plus PlatformCore.getMessage(e), which I expect carries the instrument's error code. I am leaving the catch for the other exception in done as it is, since it is not the path a card refusal takes.

The other thing that worries me is that the background thread reads dests.destinations at an unknown later time. The comment I plan to add says that a later dialog reads into a new map rather than into the existing one. So if the user opens another dialog while a set is still running, the worker could switch to a different map partway through the loop. I will capture dests.destinations into a final local before the worker is created, and use that local for both the key iteration and the get calls. That pins the snapshot down without copying it. Copying would also work, but it is not needed as long as the loaded map is replaced and not changed in place, which is what the comment says. The Map import comes in with this.

For the test, a second Client connects to the chassis and locks the card with PlatformCore.lock. The test then answers the IN route button with EXT0 and waits for a status that starts with "Error while setting route". It checks that the status contains the card's error code, BAAD0029, and it closes the other client in a finally block.